The codebase uses its own no-argument callback interface, `functions.NoArgAction`, for click handlers and deferred actions, while the rest of the code speaks Kotlin's standard function types. Callers written against Kotlin's standard zero-argument function type cannot pass these tasks or handlers. Task and handler classes should use Kotlin's standard zero-argument function type throughout, so the two sides fit together.

Today `CameraInitTask` implements `functions.NoArgAction`. It switches on `variant` over `first`, `second` and further fields, and builds either a `CameraFactoryAdapter` or a `CameraPipe`. Its siblings do the same: `GalleryResetTask` and `CameraActions` implement `NoArgAction`, and the composable restart lambdas take and store an `onClick` of that type. Meanwhile other classes, such as `GalleryActionAction` and `PillButtonRestart`, already implement `kotlin.jvm.functions.Function2`. The callback layer therefore mixes a custom interface with Kotlin's own types. Anything expecting Kotlin's zero-argument function type cannot accept these objects. I could write adapters between the two, but that adds a wrapper at every call site. Switching every user to `kotlin.jvm.functions.Function0` removes the mismatch outright.

In this file only the import and the `implements` clause change. The body probably already defines a no-argument `invoke` returning Object, which is what `Function0` expects, but I still need to confirm that against `NoArgAction`'s method name and return type. Every implementer, field, constructor parameter and cast, such as the `(NoArgAction) this.handler` in `GalleryActionAction`, has to move at the same time, or the build breaks. I should also check whether `NoArgAction` can then be deleted. A compile of the whole project is the main test. A small check should confirm that `CameraInitTask` is accepted as a `Function0`, and that invoking it still yields the adapter or the pipe for each variant.